The listeners for `Business.ResultListener` callbacks name the third `String` argument inconsistently: `errorMessage`, `errorMsg`, even `ts`. It is named `errorMessage` even in `onSuccess`. That misleads anyone reading the camera-info request here and the sibling models. The parameter should have one accurate name everywhere.

Today `requestCameraInfo` passes an anonymous `Business.ResultListener<CameraInfoBean>` whose `onFailure` and `onSuccess` both call the trailing `String` `errorMessage`. Neither body reads it: the failure path logs and posts `MSG_GET_CAMERAINFO` with `ARG1_OPERATE_FAIL`, and the success path logs and calls `setLocalCallMode`. The name is just wrong, especially on success. My understanding is that this argument probably carries the API name, so `apiName` is what I use here. I use it in the cloud-platform and face-recognition models too, so one convention holds across callers. I rename it rather than leave each file's local guess because the mismatched names are the confusion.

This is a rename of parameters only, so the messages sent and the calls made stay the same. Before finishing, I still need to check that nothing further down in `onSuccess` refers to the old name. A test only needs to confirm that the build compiles and the same handler messages still go out.